The sales map screen's presenter is still tied to an older network result type and an older way of getting a Retrofit service from NetCenter. Other repositories are moving to the shared BizResult type and one service-creation path. While this presenter stays on the old wrapper, the project has to keep two result models and two access styles side by side. Please move the sales map site loading (the city-leader list and the Baidu-sourced list) onto the shared result type. Success, failure codes, paging and the first-page fallback to the site list must behave exactly as they do today.

Today the presenter builds its service with NetCenter.e().b(SalesMapService::class.java). Both Retrofit methods, fetchSiteInfoList and fetchBaiduSiteList, return the old Resource wrapper. Every caller switches on Resource.Success, Resource.Failure and Resource.Loading. Success unwraps response.data?.data into SalesMapSiteResponse or the Baidu response. Failure passes response.code to listener.onLoadFailed. Loading is treated as a failure with code 0. That wrapper is the odd one out: other repositories are converging on app.netresult.BizResult with a retrofit created from NetCenter.getMRetrofit(), and GoodsShareSuccessAdapter already switches on BizResult.

The fix is to change the two service return types to BizResult<SalesMapSiteResult> and BizResult<SalesMapSiteBaiduResult>, and to create the service through getMRetrofit().create. Then I re-map each when branch. Resource.Success becomes SuccessResult, and the data?.data unwrapping stays the same because SalesMapSiteResult is still a BaseResult subclass. Resource.Failure becomes ErrorResult, reporting errorCode where it used to report code. The Loading branch becomes ThrowableResult, still reported as code 0. I could instead keep Resource and convert at the edge with a small adapter. But that keeps the old type alive and keeps two call styles for one NetCenter. Other files are dropping their old wrappers the same way, so a straight swap is simpler and consistent.

The mapping has to keep every control-flow rule. In getSiteList, pageNo advances unless the server marks the page as last, and a missing data block counts as not last. In getAllDataList, Baidu IDs are collected before the emptiness check and build up across pages. Only a first-page Baidu failure falls back to getSiteList, and later failures stay silent. The throwable branch also falls back only when baiduPageNo == 1. getBaiduSiteList still uses an empty page as the end signal, since the Baidu response has no last-page flag. The fetchSiteList path still leaves userId at its default, so shieldUserIds is not sent there. I am changing only which branch type is matched and which field the error code comes from, so all of this should carry over untouched.

There are edge cases. Under Resource, a suspend call probably never produced Loading, so that branch was close to dead. Under BizResult, ThrowableResult is what a network exception or parse failure will actually hit, so the code-0 path becomes reachable. I also need to confirm that errorCode has the same type and meaning as the old code, because onLoadFailed takes it directly. The comment above the first throwable branch still talks about a Loading result. It probably deserves a look so it describes the throwable case.

Some things need checking elsewhere. The retrofit returned by getMRetrofit() needs a call adapter that turns these suspend calls into BizResult, including for absolute URLs like the leader map city endpoint. BizResult's variants also need to match the three branches, so the when statements stay exhaustive. GoodsShareSuccessAdapter's callback now matches BizResult<*> with star-projected branches, which suggests BizResult is generic. Any other user of h5.Resource in the sales map feature should move too.

A test should stub SalesMapService and drive each result variant through getSiteList, getAllDataList, getBaiduSiteList and the list fetch. It should check three things. A success calls onListLoaded with the right isLast value and advances the page counter. An error forwards errorCode along with the right isEmpty or first-page flag. A throwable reports 0. For getAllDataList, it should confirm that an error or throwable on the first Baidu page falls through to the site list, and that later pages do not notify the listener.